The activity and listener classes around the middle image selection and picture preview screens each carry a private helper named with a trailing dollar sign. It rethrows any Throwable without wrapping it. Some catch blocks also call their variable `undeclared$`. Java allows these names, but they look out of place in hand-maintained code and are easy to confuse with synthetic members. I want these helpers and catch variables to have ordinary, readable names across all of these classes, with behaviour left exactly as it is.

Each aspect-woven entry point in this activity follows the same pattern: onCreate, onStart, onStop, onDestroy, the position-taking method and the nested ImageLoaderRunnable's run all do the same thing. Each builds a JoinPoint with Factory.makeJP and hands an AjcClosure to SafeAspectJ.aspectOf().aroundJoinPoint. It catches Throwable and does `throw rethrow$(throwable)`. The helper is a generic `<T extends Throwable> RuntimeException` method that casts the argument to T and throws it. The compiler lets a checked exception escape without being declared, and the RuntimeException return type exists only so callers can write `throw`. The activity has a static copy. ImageLoaderRunnable has its own non-static copy.

Nothing is broken at runtime. The issue is readability. A `$` in a member name usually marks something the compiler or a tool produced, which makes these helpers look untouchable and confuses searches. I'm renaming both copies here to `rethrow` and updating every call site. The catch variables in this file are already named `throwable`, so nothing else in this file needs to change. In the MiddlePicturePreviewActivity inner classes, the catch variable is `undeclared$`. I'm renaming it to `throwable` at the same time, so every class reads the same.

I considered pulling the helper into one shared utility instead of keeping a private copy per class. That touches more structure than this cleanup needs, and each class's copy is self-contained, so I'm keeping the copies and only renaming them. One thing to confirm is that neither this activity nor MyBaseActivity already has a member named `rethrow` with a conflicting signature. The nested ImageLoaderRunnable's own method would shadow the outer static one inside the runnable anyway, which is also how it works now. That shadowing is fine because both copies behave identically.

The same rename has to happen in every sibling class that carries the helper. That includes MiddleImageSelectActivity$1, $2 and $4, and MiddlePicturePreviewActivity$2 through $8. Because each copy is private, a missed call site fails to compile rather than misbehaving, which makes the sweep easy to check. MiddlePicturePreviewActivity$8 has more than one woven method, so every catch block there needs updating. Other files probably use the same pattern and should get a grep for `rethrow$` and `undeclared$`.

A test should pin down that the behaviour is unchanged. A checked exception thrown inside the advised body, or by the aspect, should reach the caller as the same instance, with its original type and not wrapped in a RuntimeException. An unchecked exception should pass through untouched. The lifecycle methods should still route through aroundJoinPoint as before. A clean build of the module is the main check that no reference to the old name is left.